The "mail sent" screen of the forgot-password flow misbehaves in a few ways. The page title can be set on the wrong or a stale activity, because it relies on a context shared by every instance of the fragment. The screen crashes when no theme is available. A highlighted email or "contact us" link at the very start of a message gets no styling. When the contact link cannot be found, the screen shows the recover-email text instead of the contact text. The fragment should title its real host, work without a theme, style matches at any position, and stop holding onto the context once detached.

Today `setPageTitle` checks whether `mContext` is a `BaseActivity` and calls `setPageTitle` on it. `mContext` is a static field, filled in by `newInstance` and shared by every instance of the fragment. So the title goes to whichever context was passed in last. That may not be the activity hosting this instance, and it may already be gone. The fragment always knows its real host through `getActivity()`, so I will check and cast that instead. The doc comment on `newInstance` should then say that the host activity, not the passed context, decides whether a title is set. The rest of that comment still holds, because the context is still stored in the static field.

I also want the static reference released. In `onDetach` I will set `mContext` to null after calling `super.onDetach()`, so the fragment does not keep a context alive once it leaves its activity. Because the field is shared, this also clears it for any other live instance. Title setting no longer depends on it, but any other place in the class that reads `mContext` needs a look so that a null there is handled.

All three text builders create a `ForegroundColorSpan` from `theme.getCompositeStyle().getPrimaryButton().getNormal().getBackgroundColor().getCode()`. If `theme` is null, each one throws. I will create the span only when `theme` is non-null and apply it only when it exists. The underline, and the alignment spans where they are used, still go on as before, so the link stays visible even without theme colours. I am not adding a fallback colour, because the code offers no obvious default to use.

The position checks are off by one. Both the recover-email builder and the contact-us builder test `startIndex > 0`. A match at index 0 is valid, but it falls into the unstyled branch. `indexOf` returns -1 only when nothing matches, so the check should be `>= 0`. The comment in the email builder currently treats "begins at index 0" as a no-match case. I will reword it so that only a missing email leaves the message as fetched and unstyled.

The contact-us builder's else branch returns a fresh builder over `AppMessages.get("label_forgot_password_recover_email")`. That is text from a different message altogether, so a contact message without the phrase gets swapped for the recover-email wording. The builder already holds the fetched message with "{contact us}" replaced, in `styledString`. Returning that keeps the right text and just leaves it unstyled. The final return already does the same, so both paths now end up with the same builder.

For tests, I want to pin down several cases. With a null theme, none of the three builders should throw, and the results should carry an underline span but no foreground colour span. An email or "contact us" that starts at index 0 should get its spans from offset 0, and the contact span should cover 10 characters. A contact message without the phrase should come back as its own text, not the recover-email label. On the lifecycle side, a fragment hosted by a `BaseActivity` should set the title on that host even when a different context was passed to `newInstance`, and after detaching, `mContext` should be null.